Every caller of `project()` on a book holder has to cast the result to `Project` before it can reach `images`, `spec`, `cover`, `name` and the rest. This happens in the journal and baby book holders, the photo layout, the size upgrade controller, the submitter and several activities. The casts clutter the code and hide type mistakes until runtime. Callers should get a `Project` directly from the holder, with no cast.

In `JournalProjectHolder`, `startImageTime` and `endImageTime` sort `project().images` by shot time. They then walk the list from the front or the back to find the first non-zero `shotTime`. Each access is written as `((Project)this.project()).images`, and the same cast appears in other places, such as `((Project) holder.project()).spec` in `SizeUpgradeController` and `getZoom` in the archive activities. The cause is probably that `BaseBookHolder.project()` declares a return type more general than `Project`, so every call site downcasts. I'd rather tighten the declared return type on `BaseBookHolder` once than keep the casts or add typed helper methods on each holder. A narrower return type makes the compiler check every use and turns the casts into dead weight.

This only changes types. The sort comparators, the reverse loop bounds and the zero-shot-time fallbacks stay exactly as they are. Any override of `project()` in a subclass, and any implementation that returns a non-`Project` value, needs a check, because those stop compiling or have to narrow their own return type. A test only needs to confirm that `startImageTime` and `endImageTime` still return the earliest and latest non-zero shot times.